Every request method in our service interfaces (appointments, covid testing, diet records, patient forms, and others) declares its return type as `getAppointmentStatusId<...>`. That name reads like a getter for an appointment field, not the wrapper type every API call returns. It is also confusing in unrelated services such as diet records. Readers misread the signatures, and code outside package `o` has to import an oddly named type from there. I want all service methods to return one clearly named, shared call type. Response types, paths and parameters must stay exactly as they are.

Today each method in `AppointmentService` returns `getAppointmentStatusId<T>`. T is the response shape: `DataResponse<ArrayList<AppointmentList>>` for the contact and other-user listings, `BaseResponse` for `cancelAppointment`, and `ContactlessUpdateData<Void>` for `checkContactlessEligibility`. The type itself carries no meaning for the reader. Its name looks like a method and hints at appointment status, yet the same type wraps covid hospital lookups, diet charts and patient lookups. In `DietRecordService`, which lives in package `app`, there is an explicit `import o.getAppointmentStatusId`, so the confusing name is already spreading beyond package `o`.

The problem is naming and placement, not behaviour. The request metadata sits on the methods and parameters, and none of it needs to move. That covers the `@Telechat`, `@TopNavigationData`, `@getEndDate` and `@getTeleconsultation` annotations, plus the parameter annotations such as `@getExternalLink`, `@getStartDate`, `@TeleButtonPreferences` and `@getColorHastag`. I only want the wrapper in each signature to say what it is, so I'll use `ApiCall<T>` from a neutral `common` package and import `common.ApiCall` in each service file.

I could rename the type in place inside package `o`. But it is used from at least `app` as well, and a type that every service depends on belongs in a shared package, not next to unrelated annotation types. I could also add per-service wrapper types, but that would split one concept into many for no gain. A single shared `ApiCall` keeps all the signatures uniform and makes the import obvious.

The edit has to be mechanical and exact. Each type argument must carry over unchanged: the nested generics, `List` versus `ArrayList`, the `Void` argument and the bare `BaseResponse`. I must also leave the paired methods alone. `getContactAppointments` and `getContactAppointmentsWithHospital` are documented as building the same request, and that stays true only if their parameters match. The documented asymmetries stay too: `getContactAppointmentsFuture` never sends `hospitalId`, and the primitive `boolean` and `int` parameters always carry a value. In Java the import order within the header is cosmetic, but I'll keep the new import at the top alongside the others. In `DietRecordService` the old `o.getAppointmentStatusId` import has to go once nothing there uses it, or it becomes dead.

Beyond this file, `CovidTestingService`, `DietRecordService`, `PatientFormService` and the remaining service interfaces need the same substitution. Callers that store or chain the returned objects by declared type need a look, since they will have to name `ApiCall` instead. Whatever turns these annotated interfaces into concrete call objects also needs checking. It has to recognise `ApiCall` as a supported return type, otherwise the methods would fail when invoked even though they compile. I'll also check whether the old type is still referenced anywhere once every service is converted.

For tests, compilation of all service interfaces and their callers is the first gate. Beyond that, a test should check by reflection that every method on these interfaces returns `ApiCall` with exactly the same type argument as before. A request-building test for a few representative methods should pin down that the built path and named values are unchanged. Good candidates are `getTimeSlots` with its three path segments, `cancelAppointment` with its DELETE body fields, and `getContactAppointmentsFuture` without `hospitalId`. That way the rename cannot silently alter what goes over the wire.